When the rental banner list comes back empty, the rental tab's ad pager still reports two pages and lays out blank slots instead of showing nothing. An empty banner list should give an empty pager with no pages and no child views, with a test covering it.

Today LoopPagerAdapterWrapper.getCount returns the inner adapter's count plus two. The two extra slots let the pager loop around, and they are added even when the inner adapter has nothing in it. With zero banners the wrapper reports a count of two. The RCarFragment ad pager then probably builds two pages out of nothing, instead of staying empty. The fix belongs in the wrapper: return zero when the real count is zero, and keep adding two otherwise. I could guard this in the fragment by skipping the adapter when there are no banners. But any other loop pager that gets an empty list would have the same bug, so a wrapper-level fix covers every caller. I still need to check getRealCount and the position mapping, since they may divide or take a modulo by a real count of zero.

The test in RCarFragmentTest sets the config's rentalBanners to an empty list. It also clears HomeDataCache focusPics, because an earlier test in the same run may have left banners cached there. It then opens the rental tab and waits until the pager has an adapter whose count is zero. The final assertion is that mAdsViewPager has no child views.